The intro screen assumes the view is exactly 150 units tall. Its bottom corner borders, the bottom-right policy button and that button's tap area are all placed from that fixed number. When the game's logical height is anything else, these elements float above the real bottom edge or fall off it. Taps on the policy button then miss, or land on "start" instead. The intro, the other menus and the game view should all anchor to the game's actual height, so their layout stays correct at any screen height.

Right now `IntroMain` places three things using the literal 150 as the bottom of the screen. The two `border` sprites are drawn at `150 - border.height`, one flush left at `phoneScaleFactor` and one at the right edge of the background. The second `controlsMain` frame (frame 3) is drawn at `150 - controlsMain.height - 5`. The `releaseTouch` hit test that opens the policy URL uses the same y, with the usual 5-unit padding and a size of width+10 by height+10. These spots only work because 150 happens to match the logical height. The same assumption runs through `MenuSettings` and `MenuLevels` (their back buttons), `PauseMenu`'s dimming rect, `SScene`'s hide-circle centre at 75, and `Game`'s camera clamping and visible tile rect. In the game code it also appears in the culling bounds in `BaseBullet` and `BaseMonster`.

The fix is to derive every one of these from a single height value, `GameManager.GAME_HEIGHT`, next to the existing `GAME_WIDTH`. Each `150` becomes that value, and each `75` becomes half of it. I prefer this to adding a per-scene constant or recomputing from the canvas. The horizontal layout already uses `GAME_WIDTH` this way, and the touch coordinates from `swipeController` are in the same logical space as the drawing. One shared value keeps drawing and hit-testing consistent. In `IntroMain` the draw call and the hit test for the bottom button must change together, or the button would be drawn in one place and tappable in another.

I am deliberately not touching some other numbers in `IntroMain`. The `150` passed to `bigFont.textOut` is a rendering argument, not a position. The "start" text at y 130, the title and the eye offsets read from string resources stay as they are. The text at 130 is still a fixed position, though, and probably needs a look on tall screens. In `Game`, the shift to half the height changes both the initial `gameY` and the smoothing target. The branch for a level shorter than the view must use the same height, or small levels would be centred wrongly.

A test should pin down a few things with a height other than 150. The bottom `controlsMain` frame is drawn at height minus its own height minus 5. A tap at that spot opens the policy URL rather than closing to `SCENE_MENU_LEVELS`. Both borders sit flush with the bottom edge. At a height of exactly 150, every position should match today's output, so the current layout is unchanged on existing devices.